Every Robolectric test that talks to a fake backend repeats the same setup. It starts a JDK HttpServer on a loopback port and writes the status, code and data JSON envelope by hand. It sends headers, writes bytes and closes the exchange, and it builds the base URL from the port string. Tests that lay out a RecyclerView also repeat the measure and layout calls for a 1080-wide screen. The live list activity test is one of these. The fake-server and layout plumbing should be shared, so each test reads as what it serves and what it checks, and so fixes to that plumbing land in one place.

Today the live list activity test builds a com.sun HttpServer bound to 127.0.0.1 on port 0 and registers a single "/" context. The handler records each request path and query into `paths`. It answers "/tae_config" with a JSON array holding the live_config entry. For everything else it wraps either the live detail object or the sign/im_app_id object in a `{"status":true,"code":0,"data":...}` envelope. It then encodes the body as UTF-8, sends a 200 with the body length, writes it and closes the exchange. After `server.start()` it builds `EcoHttpServer.liveServerAddress` as the loopback prefix, the port and a trailing slash. Separately it writes the same loopback host without a slash into the `yzj_api_host_list` preference, so the API host switch sends tae_config to the same server. Teardown calls `stop(0)`. Later the test measures and lays out the pager at 1080 by 1920.

None of that is specific to this test. The channel, recommend-detail and my-topic tests carry the same server boilerplate, and the layout code repeats in the channel test. The shared testsupport package gives a `LocalServer` that takes a handler returning the body string. It has an `eco(data)` helper for the eco envelope, `address()` for the base URL with a trailing slash, `host()` for the bare scheme, host and port, and a no-argument `stop()`. It also gives `Screens.layout(view, height)`, which does the exact 1080-wide measure and layout. I'm moving this test onto those.

I could keep a private helper in each test. But the same four lines of response writing and the same URL concatenation already exist in several files, and each copy is a chance for one of them to drift. The envelope differs between backends: the community test uses `code` and `message` with no `status`. So one shared helper per envelope is clearer than inlining the JSON. Returning a String from the handler keeps the request inspection, meaning path capture and query recording, exactly where it is.

The edge cases are in the URL forms. `liveServerAddress` needs the trailing slash, while the host-list JSON needs the host without one. So `address()` goes to the first and `host()` to the second, matching what was there. The tae_config reply is a bare array, not an envelope, so it must be returned as a literal and not passed through `eco`. The handler still records into `paths` before returning, so the assertions on recorded requests keep working. The `LocalServer` constructor probably starts the server itself, since nothing calls `start()` afterwards. I should confirm it does, and that it binds loopback on an ephemeral port before `address()` is read.

With the change, the imports of HttpServer, InetSocketAddress and StandardCharsets go away. If `View` is no longer needed for the MeasureSpec calls, its import should go too. I still need to check whether `View` is used elsewhere in this file. The other tests get the same treatment. The my-topic test uses `LocalServer.community` and `host()` for `SERVER_COMMUNITY`.

The test's own assertions should stay unchanged. The pager holds one item. The room's live_id is "12". The recorded paths show the detail call. The "Follow Anna" text comes from the tae_config reply, which proves that the host switch still points at the local server. Running this suite and its siblings green is what pins the refactor down.